Our callbacks and subscribers are built on a local handle type, Disposable2, instead of RxJava 3's standard disposable. That keeps our operators from exchanging disposables directly with RxJava code. We want the whole callback layer, including FlowableWrapper, to speak RxJava's disposable type instead.

FlowableWrapper.ForwardingSubscriber implements ResultCallback4. It stores the upstream handle in a field u typed as Disposable2. Its onSubscribe takes a Disposable2, checks it with DisposableHelper.validate(this.u, u), and tells downstream about the subscription only on the first valid one. Because ResultCallback4.onSubscribe now takes io.reactivex.rxjava3.disposables.Disposable, the override has to take that type too. Otherwise it no longer overrides and will not compile. The field should change with it so the assignment and the validate call stay consistent.

Ideally the change is a pure type swap that leaves the first-subscription-wins logic as it is. Adding an adapter between the two handle types would keep two parallel types alive for no gain. DisposableHelper.validate must accept the RxJava type, and that still needs a check. A test should show that a second onSubscribe call is rejected and that disposing through the subscriber reaches the upstream handle.